Several screens read string keys that have no entry in this registry today: the app.ui3 stats tables, the app.challenge.ui create flow, the payment-method list in com.stripe.android.link.ui.q_2, and the empty leaderboard in app.ui2.LeaderboardContent. Those lookups cannot resolve. The registry should provide every key these screens read, so they compile and show their labels and empty-state text.

Right now this registry stops after its numbered accessors, such as the one that casts partOneResource19's value to a StringResource. Nothing in it answers the keys for the stats table detail and paired-metric labels, the challenge type subtitle and continue button, the empty-stats title, or the empty-leaderboard title and message. The work is a gap in the key set, not a logic error, so the fix is to declare these keys as strings.StringEntry values named after the key. Most go behind LazyFactory.create, matching the lazy fields elsewhere in the registry. I avoid the typed StringResource-plus-getter pattern the existing fields use, because these screens only need the keys. pairedMetricLabel is the one exception: it is a static method that builds a fresh entry on each call. I group the fields under comments that name the screen reading them.

The same screens also read keys from other registries, such as unitLabel, emptyStatsMessage and typeTitle. I have to check those are declared as well, and check that no key name clashes across registries. A test should resolve each new key from its screen and confirm the key string matches the field name.